The binding code in the config list adapter uses meaningless local names (x1, x2) for the free-quarter range it displays. As part of a wider naming cleanup, give these descriptive names so the hours label logic reads clearly. Displayed text must stay exactly the same.

In onBindViewHolder of ConfigAdapter, I read getFreeQuarterFrom and getFreeQuarterTo from the config at the given position into locals called x1 and x2. I then format each with quarterConverter.convert, join them with " - ", and set the result on holder.hours. The names x1 and x2 say nothing about what the values are. The same cleanup is happening elsewhere: class22 becomes cls in ConfigDay, and temp becomes hoursText in AddTaskDuration. I'm renaming the locals to quarterFrom and quarterTo to match the getters they come from.

This is purely a local rename. The getter calls, the converter, the separator and the setText target all stay the same. Nothing outside the method can see these locals, so no callers need to change. The separate rename of getInMemoryDatabase and the find-by-day methods in the other files doesn't touch this adapter.

A test would only need to confirm that a bound row still shows the same "from - to" text as before.